In VehicleObservableProvider, and in several sibling factory classes, constructor and method parameters are named `it`. That makes the code hard to read, because in Kotlin `it` normally means the implicit lambda parameter. It also hides what each argument is, which matters to callers who use named arguments. The parameters should have descriptive names that say what they hold. Behaviour must not change.

VehicleObservableProvider takes a ReservationTermsModule and a Provider<VehicleSelectionHolder>. The provider parameter is called `it`, and it is copied into holderProvider. The companion's create and provideObserver also take parameters named `it`. provideObserver passes its `it` to module.provideObserver and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken, but `it` looks like a lambda receiver and says nothing about the type. I'll rename the Provider parameters to vehicleSelectionHolderProvider and the plain value to vehicleSelectionHolder, following the type name. The sibling factories get the same treatment: LegalRequestsCheckerProvider, RentalDataProviderFactory, PermissionCallbackProvider, BuildSeriesHandleFactory and the CowModule factories.

I'll keep the private property name holderProvider, so get() does not change. I could shorten the parameter names instead, but names taken from the type stay predictable across all these factories. The rename touches only parameter names and private property names, so positional callers are unaffected. Any Kotlin caller that passes `it =` as a named argument would break, though, and that needs a project-wide search. Existing tests should still pass. A test that checks get() delegates to module.provideObserver and that the null-check message still throws would pin the behaviour down.